Startup tasks hold the current activity through a wrapper type, AppCompatActivityHost, imported from two packages (base and app.compat). The tasks should work with the plain AppCompatActivity from getActivity() instead. That gives them one consistent type and drops the extra indirection.

Right now TicketBackendSelectTask imports AppCompatActivityHost from base and stores getActivity() in a variable of that type. It then checks for a connector, an activity, a user-selectable backend and a pending selection, and finishes at once if any of them is missing. Sibling tasks import the same-named type, some from base and some from app.compat. That split is confusing. The goal is for getActivity() on StartupTask to hand back the AndroidX AppCompatActivity directly, probably as part of changes elsewhere in the project.

My plan is to change only the import and the local variable's declared type. The null check and the rest of the flow stay the same. I will not add a cast or keep the wrapper, because that would preserve the very inconsistency I am removing. Every other startup task that declares this type has to move as well. I still need to look for any wrapper-only methods this task calls on the activity. A test should confirm that the task still finishes at once when getActivity() returns null, and that it still offers the selection when all conditions hold.